An IntegerPreference declared without a dialog title attribute cannot be used at all. Tapping it does not open the number entry dialog, because it tries to look up a title string that does not exist. The dialog should open without a title in that case. A number entered and confirmed should then be stored under the preference's key, as it is when a title is set.

When the dialog opens, IntegerPreference sets npb.title from getContext().getString(dialogTitleResId). The existing comment says dialogTitleResId is 0 when no title attribute is given. getString(0) is not a valid resource lookup and probably throws, so the preference is broken whenever the attribute is left out. I'll guard the lookup and pass null as the title when the id is 0. The number picker builder probably handles a null title by leaving the dialog untitled, but I still need to check how it uses the field. Requiring the attribute, or falling back to a default string, would force a title on the user, and the attribute is optional.

The test adds an IntegerPreference with no title attribute and clicks it. It fetches the latest dialog as an AlertDialog and types "42" into the EditText, which is the first child of android.R.id.custom. It presses the positive button, idles the looper, and asserts that the shared preferences hold 42 under "number". That covers both the crash and the storage path. The test depends on that dialog layout, so if the picker's view structure changes, the helper needs updating.